In the old training-evaluation list, a load-more attempt that never runs, fails on the network, or gets an unparseable response still leaves the page counter advanced. Later scrolls then skip pages. Every failed load-more should leave the counter where it was. A refresh whose response cannot be parsed should show the empty state instead of stale items.

By the time the request method runs, mPage has already been bumped for a load-more (isDown true). The existing comment admits that when AppPreferences.getStudentInfo returns null we just return with the counter moved. The onError callback only calls onLoad and clears isDown. The JSONException catch only prints the stack trace. Only the non-success branch already steps back and toasts. So three of the four failure paths leak a page increment, and the next pull asks for the page after the one we never got.

I'll mirror the existing failure branch in each path. If isDown, I decrement mPage, and in the early return I also reset isDown. In the parse-error catch, a failed refresh clears datas and notifies mAdapter. Both refresh and load-more then call setNoItemView so the view matches the data. A test should make each failure happen during load-more and check that the next load requests the same page.